The coach consultation screen is hard to read and maintain. Its pull-to-refresh setup and handling, its countdown start, and its import of the refresh listener all use cryptic one-letter method and package names. These say nothing about what they do, and they do not match the library's documented API. A few callback and helper names also disagree with the rest of the app's screens. The screen should read in plain, named library calls and consistent callback names, with unchanged behaviour, so the next person can follow and safely change the paging and audio-progress logic.

Right now the consult screen configures its refresh layout with calls like `swipeSl.o(false)`, `swipeSl.e(true)` and `swipeSl.a((d) refreshLayout -> ...)`, where `d` comes from an unclear package `h.g0.a.b.f`. It ends refreshes with `swipeSl.c()` and, on failure, `swipeSl.s(false)`. The countdown is kicked off with `cv.a(l)`. From context I can tell what each one means. Load-more is disabled and refresh is enabled. The listener fetches the next older page when `nextId` is non-empty and otherwise just finishes. `c()` finishes successfully and `s(false)` finishes with failure. But none of that is visible from the names, and that is the real problem.

The fix is to use the SmartRefreshLayout names directly. That means `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener` with the library's `OnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. The countdown becomes `cv.start(l)`. I'm keeping the lambda cast to `OnRefreshListener` so overload resolution stays unambiguous, as it was with the old cast. I considered wrapping these in a local helper, but the same pattern recurs in the ability test, course introduce and coach interaction screens. There, the same one-letter calls map onto the same named ones. Plain library calls everywhere are simpler than a private shim in each screen.

Several other things have to move in step. The audio progress calculation goes from `PercentUtils.calculatePercent(..., 3)` to `ArithUtils.div(..., 3)`. I need to confirm that `div` with scale 3 gives the same ratio the adapter expects. It should yield a fraction rather than a value times 100, and I should check what happens when `audioDuration` is zero. The view callbacks `resetRefreshLayout` and `onTopicPublished` become `loadConsultations` and `showTopicPublished`. Because they are `@Override`s, `ConsultContract` and its presenter must declare and call exactly those names. Otherwise the screen won't compile, or the presenter will call a method that no longer exists. `SubmitConsultActivity.start10` becomes `start`, so that class needs the matching name. The ability test screen also calls `CoachConsultActivity.startWithAbility`, so this activity has to expose that entry point, and the old `startForAbility` needs a look.

There are edge cases to keep intact. The refresh listener must still finish the refresh when `nextId` is empty, or the spinner hangs. The passed flags stay `true, false` with the `{"_id": -1}` sort so older messages still go on top. The remaining-time value given to the countdown can be negative once the end time has passed. That behaviour doesn't change here, so I'll leave it as is.

A test should pin down the refresh behaviour on a real layout. Load-more is off and refresh is on. Pulling with a non-empty `nextId` calls `loadTopics` with those arguments, and pulling with an empty one only ends the refresh. A failure callback should end the refresh in the failed state. For progress, a known position and duration should produce the same three-decimal value stored on the playing item as before the rename.